The SMS code screen serves two flows: resetting a password (mode 1, opened from the login page) and binding a phone number (opened from the bind-phone page with mode 2). Its resend button always asks the server for a fresh password-reset code, whatever flow the screen was opened for. So when a user binding a phone waits out the countdown and taps resend, they get a reset code that the bind check will not accept. Resending should ask for a new code of the kind the screen was opened for.

The resend button's click listener in VerifyCodeActivity calls presenter.updateVerifyType(phone, "reset_password") unconditionally. The comment above it says the button is made unclickable by MSG_CODE_SENT and by every tick, so the call runs only once the countdown has finished or after an error. The activity already keeps a mode, which comes from the changePwdOrNumber extra, and other code uses it to tell the password-reset flow (mode 1) from the bind flow. The resend path ignores mode, so a bind flow that needs a second code ends up asking for a reset code instead.

The smallest fix is to choose the verify type from mode: "reset_password" when mode is 1, and "bind" for any other mode. I am not adding a separate extra that carries the type string. The callers already pass the mode, and mode already decides the rest of the screen's behaviour, so one more flag would only be another value to keep in step with it. Treating every mode other than 1 as bind means an unexpected mode falls back to the bind request and not to a reset. I should check that no other mode value reaches this screen and expects something different. The comment should also say which mode asks for which code.

The test opens VerifyCodeActivity the way BindPhoneActivity probably does, with changePwdOrNumber 2 and a phone number, and serves "/app/set-setting" with an empty JSON object. It lets the looper idle for 61 seconds so the countdown runs out, and checks that the button reads again_push. Then it taps resend, settles the test server, and asserts that the request body sent to "/app/set-setting" contains "type=bind". At the end it pauses, stops and destroys the controller so the page's timers do not leak into other tests. The class comment should now say the screen also checks a bind code.